This activity imports helpers from packages that no longer match where those classes now live: LrcLine, OpenAnimation, the file, JSON, logging, permission, resource and screen utilities, SettingChangedListener and LogoSetting. It should build against the current package layout, in step with the other editor screens that import these same classes.

The file pulls LrcLine and OpenAnimation from model, SettingChangedListener from listener, LogoSetting from setting, and most utilities from a flat util package. Those classes have been spread across new homes. LrcLine goes to lyric and OpenAnimation to animation. BitmapFileUtils and PermissionUtils go to utils, and FileUtils2 to com.dalrivio.publik.utils. JsonUtils, Logger and ScreenUtils go to app.util, and ResourceUtils to app.resource. SettingChangedListener goes to callback and LogoSetting to logo. Sibling activities use exactly these paths for the classes they also import, so I match them rather than leaving a local alias or wildcard.

PinyinConverter keeps its util import here, as it does in the siblings that also use it. Only import lines change in this file. Other screens need the same rewrite. Some come from utils or helper rather than util, and two import SettingChangedListener from setting. The real check is that the module compiles and that no leftover import points at a vacated package. Anywhere these classes are referenced by fully qualified name probably still needs a look.